Across the editor code, parameters and locals carry meaningless names with numeric suffixes (ruleset0, level6, s1, owner_0 and so on). These names obscure what the values are. They should read as what they hold, so the code is easier to follow and maintain, and behaviour must stay exactly the same.

In WrappedNoun, applyChoice takes a parameter called ruleset0. The method fetches the next variable through parsedIt.getNextVariable(this) and passes ruleset0 straight into that variable's applyChoice. When the result is true it calls refreshName. The trailing 0 means nothing, and no other ruleset in the method needs to be told apart from it, so the plain name ruleset is clearer. This is part of a wider cleanup of numbered names, along with level6 becoming currentLevel and s1 becoming line or newLetters.

The rename is purely local. The method signature's types are unchanged, so overriding and callers are unaffected, and the forwarding call has to use the new name. I am leaving the existing assumption that a following variable exists as it is. A null from getNextVariable still throws, as the comment says. Fixing that is outside this cleanup. No new test is needed: the existing behaviour of forwarding the choice and refreshing the name on success should still pass unchanged.